When a rider picks Samsung Pay on a device that cannot use it, the app stays quiet. No payment sheet opens and nothing is booked, but the rider gets no message, so it looks as if tapping did nothing. The app should show its own failure message, using the existing result_failed text, while still blocking payment, skipping the server payment-number request and creating no booking.

Today, when the Samsung Pay SDK reports that it is not supported or not available, the app silently stays on ChooseRideFragment. The test for this case even checks that no toast is shown at all, on the grounds that a vehicle was chosen so the "select a vehicle" toast should not appear. The payment check itself works: payment/get-samsung-unique-number is never called and no order is created for the user. What is missing is feedback. The rider has no idea why nothing happened.

I want the status callback that handles the not-available answer to show a toast with R.string.result_failed, the app's own message, and not rely on anything the SDK might show. The code that makes this call lives in other files and still needs a look to find the exact branch. The guard must stay in place, so the toast is added alongside it without touching the blocking logic. In the test, I rename it to describe the new behaviour and update the class comment. I replace the assertNull toast check with an assertEquals against main.getString(R.string.result_failed). That also shows the toast is the failure message and not "select a vehicle". The existing checks stay: zero calls for the unique number and an empty rides list.